When a reply draft that quotes an article is reopened from the draft box, the quote row shows the quoted article's name, but tapping it does not reliably open that article. Publishing the draft without picking the quote again can also drop the quote. A restored quote should open the quoted article (for example, docId 124) when tapped and stay attached when the reply is published.

When the draft is restored, the reply screen reads the first entry of reviewQuoteList into local variables, refQuoteType and refQuoteName. It uses them only to set the type label and tv_add_index_name. The activity's own quoteType, quoteName and defaultQuoteId are never filled from the draft. The screen therefore looks right but holds no quote state. The quote row's click handling probably reads those fields, which would explain why tapping it does not open the quoted article; I still need to check exactly which fields that handler uses. The publish path compares defaultQuoteId with quoteId. Because defaultQuoteId is never filled from the draft, it probably matches an untouched quoteId, so the quote is left out of the request.

Rather than adding a separate flag, I plan to write the restored values into the existing quoteType and quoteName fields, and set defaultQuoteId from getRefQuoteId() through AuthorshipIndexUtil.safeString, which probably guards against a null id. Once defaultQuoteId holds the draft's id, a quoteId that was never picked again differs from it. The publish branch then resends the first draft quote, so I also need to update the comment above that check. A test should reopen such a draft, tap the quote row and expect ArticalTerminalActivity with docId "124". It should then publish and check that the reply screen finishes.